The menu callback in the dispatch holder implements a project-local interface whose methods and menu type have unclear names, instead of AppCompat's own menu presenter callback. Because of this, it cannot be handed straight to an AppCompat menu presenter, and anyone reading it has to guess what "open" and "refresh" mean and what the opaque menu type is. I want this holder, and the other typed callback holder that does the same job, to act as a standard AppCompat menu presenter callback using the library's menu type. Their current open and close behaviour must stay exactly the same.

Today DispatchHolder implements MenuStateCallback with two methods. onMenuItemOpen(so0) casts payload to MenuBuilderHost. When the menu equals its own k() and host.E is set, it fetches the window callback from host.l and calls onMenuOpened(108, menu), as long as there is a callback and host.P is false. refreshMenuItem(so0, boolean) also casts to MenuBuilderHost and takes k() as the root menu. If the root is a different object, the menu is treated as a sub-menu and replaced by the root before the rest of the close handling runs. In meaning these are AppCompat's onOpenSubMenu and onCloseMenu, and so0.k() is getRootMenu(). The wrapper interface only hides that.

I will make DispatchHolder implement MenuPresenter.Callback. The two methods become onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean), and both use getRootMenu(). The method bodies keep their logic: the root-equality check with host.E, the host.P guard, feature id 108, and the swap to the root menu for sub-menus. I prefer this to keeping MenuStateCallback and adapting it, because the adapter would just be a second name for the same contract. TypedCallbackHolder gets the same treatment at the same time. It drops dm0 for MenuPresenter.Callback and casts its target to MenuBuilderHost, calling checkCloseActionMenu on close. That keeps both holders consistent.

After this, every place that registered these holders as MenuStateCallback or dm0 needs a look. Those places probably now pass them through the presenter's setCallback. I also need to check whether MenuStateCallback is still used anywhere. A test should check three things. Opening the root menu with E set and P clear calls onMenuOpened(108, menu) exactly once. A sub-menu, a missing callback, or P set produces no such call. Closing a sub-menu processes its root menu rather than the sub-menu itself.